Presenters register their RxJava subscriptions and reach their model and view through inconsistent names: addSubscription, subscribe, addDisposable, mModel/mView. Bring them onto one base presenter contract, so every subscription is disposed when the view detaches and no callback reaches a screen that is gone.

RequestPiecePresenter's requestPiece and loadPieceTypes hand their subscriptions to addSubscription. Other presenters use subscribe or addDisposable, and some read mModel/mView while others read model/view. I am settling on one base presenter. It holds public model and view fields and a CompositeDisposable. It registers subscriptions through addDisposable, and detachView clears the disposables, nulls the view and calls release. The lifecycle hook onStart replaces start, and release replaces onDetach. Rather than keeping the old names as aliases, I rename the call sites. That way there is a single path into the composite, and a forgotten subscription cannot sit outside the cleanup.

In this file only the two registration calls change. The subscribe arguments and the ErrorConsumer handlers stay the same. Any presenter still calling addSubscription, subscribe, start or onDetach, or reading mModel/mView, also needs converting, and I still need to check the remaining files. A test should confirm that a request pending at detach is disposed and never calls the view.